The template picker's filter definitions take their label string IDs from a `ResourceIds` holder in `app.campaigns.picker` instead of the toolkit module's generated Android resources. Labels should resolve against the toolkit's own string resources, so the picker uses the real localized strings and no longer depends on an outside package just to get its filter names.

Today each `TemplateFilter` subclass passes a value like `ResourceIds.template_filter_all` as its `labelResId`, imported from `app.campaigns.picker`. That ties this toolkit file to a separate package only for integer IDs the toolkit's resources should provide. The labels belong in the module's string resources, so I'll import `com.melvevex.toolkit.R` and reference `R.string.template_filter_*` for all seven filters: all, announcement, event, holiday, industry, newsletter and sale. The keys and the sealed structure stay as they are. That keeps the class's promise that each filter has a lowercase key and no two share one.

I still need to confirm every one of those string entries exists in the toolkit's resources, or the build breaks. I also need to check whether anything else still uses `ResourceIds`, which may then be removable. A test should check that each filter's `labelResId` resolves to a non-empty string. It should also pin that the keys stay unique and lowercase, since UI code probably matches on them.